The generated config classes are full of redundant casts, such as casting the result of `children.get(...)` to `ChildGroup` and casting list items from `XMLHelper.getChildElementByName` to `Element`. This clutters the code and produces compiler/IDE warnings. The casts should go, with behaviour left the same.

In `getReBlockedAppCount` and `getReBlockedApp`, the code casts `children.get(131100)` to `ChildGroup`. In the import loop it casts `v.get(i)` to `Element`, even though `v` is already declared as `ArrayList<Element>`. The `Element` cast clearly does nothing. For the `ChildGroup` cast, the `children` map is probably typed generically so that `get` already returns `ChildGroup`. The same pattern shows up in `ReGroupBeingAttacked`, `TsHiStatusArray`, `ReServerReport` and others, so I expect that typing is already in place. I should still check the declaration in `ConfigObject` before removing the casts everywhere.

Removing a cast that changes nothing at runtime does not alter behaviour. The downcasts from `childGroup.get(index)` to `ReBlockedApp` are still needed, so I keep them. There is no new logic to test. The existing tests should compile without warnings and still pass, including import of several `ReBlockedApp` elements.